On a work order, choosing a partner whose sales are blocked (PRODEJ = 'N') correctly gives the "sales forbidden" error. However, the form's discount and markup fields (SLEVA_P, SLEVA_M, PRIR_P) are already overwritten with that blocked partner's values. A refused partner should leave the order's previous conditions exactly as they were.

Right now evalPartner runs in this order. It calls setPRIR_MP first. It then reads PRODEJ, P_SLEVA, M_SLEVA and POZN from NZA46 and writes SLEVA_P and SLEVA_M straight into the form. It runs loadPartnerTridaOP(true), and only after that does it check for PRODEJ = 'N' and return false. So by the time validation fails, the markup, both discounts and whatever loadPartnerTridaOP applies already belong to the rejected partner. The user ends up looking at that partner's conditions next to a still-valid earlier choice.

The fix is to check for 'N' right after reading PRODEJ, before anything writes to the form. The remaining cursor reads, setPRIR_MP and loadPartnerTridaOP then run only for an accepted partner. The comment's order still holds: partner discounts first, then class, campaign and insurance rules. I am keeping the 'V' warning where it is, because a warned sale is still accepted and should carry its conditions. Reading the remaining SqlImmeNext values after the early check is fine because nothing else uses the cursor in between.

For the test, the blocked partner PX needs non-default P_SLEVA, M_SLEVA and PRIR_P values. After the refusal, SLEVA_P, SLEVA_M and PRIR_P must still show P2's 10, 4 and 5.